Several screens compare and set view visibility and toast durations with bare integers like 0 and 8. Nothing behaves wrongly, but readers have to decode the numbers, and even need a comment to explain them. The code should say what it means with Android's named values.

In DYQActivity, both the click handler set up around the input field and onItemClick check whether include_inputfield is showing by comparing getVisibility() to 0. Part of a comment exists only to explain that 0 means View.VISIBLE. The same pattern appears elsewhere. StrangerFragment passes 0 and 8 to setVisibility and 0 as the Toast duration. I'll replace each literal with its named value: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are the same, so behaviour stays identical. I'll trim the comment so it only keeps the useful note that a tap elsewhere hides the field with INVISIBLE, unlike the GONE used after sending.

I'm not switching to a helper or an isShown() check. isShown() also looks at parent visibility, which would change the logic, and here only the literal needs a name. Other files probably have the same literals, so I'll search the project for setVisibility(0), setVisibility(8) and makeText(..., 0). There's no new behaviour to test. A quick check that hiding the input field on tap still works is enough.